When one simulation in a priority queue throws a NullPointerException during its update, every simulation after it in that queue is skipped for the pass. The failing simulation also keeps its key, so its block can never queue a behaviour again. One bad simulation, for example one whose block has disappeared, should drop only itself. Its neighbours in the same queue should keep running every pass, and its position should be free to take a new behaviour. This matters because a single broken block currently stalls unrelated water or terrain simulation.

In SimulationManager, the loop over a priority's queue sits inside one try block that catches NullPointerException and only logs it through Debug.consoleException. When one simulation's update throws, the loop is abandoned and the rest of that buffer is not processed in that pass. The thrower is never taken out of whatever keyed registry the manager keeps, so a later queueBehaviour on the same position probably gets refused as a duplicate.

I'll move the try inside the for loop so each simulation.update and its result call is guarded on its own. In the catch I log as before and call removeSimulation(simulation.hashCode()), which frees the key so the block can queue again. Since result() isn't called for the thrower, it should not be re-queued into the loading buffer, so it runs once and is gone. I'm keeping the catch narrowed to NullPointerException as it is today rather than widening it to Exception. That keeps the change tight, though it's worth asking later whether other runtime exceptions deserve the same treatment. I still need to check that removeSimulation uses the same key the queue uses, and that calling it mid-iteration doesn't touch the buffer being iterated.

The test queues two behaviours in one queue. The simulation at the failing position throws NullPointerException and the one at the next position continues. It waits until the good one has run more than three times, then asserts the failing one ran exactly once. Last, it asserts that queueBehaviour on the failing position returns true, which shows the key was released.